The Google Drive and Box API wrappers each carry their own copy of the same download loop, the same code that turns a service item into a file row, the same handling of the app's "/" root marker, and the same quiet stream-closing helper. The copies differ only in small details, such as where the download address comes from. When one is fixed or changed, the other can drift. I want this shared behaviour to exist once for both services. What each wrapper does for its callers must stay the same: progress reporting, cancellation, cleanup on error, and the rows it returns.

Today `downloadFile` creates the destination file and opens a `FileOutputStream`. It then opens the remote stream with `client().open(downloadPath)` and copies in 1024-byte chunks, reporting the cumulative total to the `ProgressListener`. It returns false as soon as `CManager.INSTANCE.isCancelDownload()` is set. Any exception deletes `destFile`, and both streams are closed in `finally`. The Box wrapper does exactly this too, except that it gets its stream from `client().download(fileID)`. `toFileItem` is also duplicated field for field. The only differences are the service type passed to `parseModified` and the download path: Google Drive stores `item.downloadUrl`, Box stores an empty string. The mapping of the home folder id to "/" and back is identical in both apart from the constant, "root" versus "0".

I'll pull these into an abstract base class in the shared service package that both wrappers extend. It will hold protected static helpers: `homeOf(folderID, home)`, `download(InputStream, destFile, bytes, listener)`, `toFileItem(type, home, item, downloadPath)`, and the private `close`. Everything that differs becomes a parameter. The caller opens the stream, and the helper receives the service type, home id and download path. I'm keeping each wrapper's private one-argument `homeOf` and `toFileItem` as thin forwarders, so none of the existing call sites inside the wrappers change. A plain static utility class would also work. Extending a base class lets the wrappers call the helpers unqualified and keeps them out of the public surface. In the same pass, the Google Drive download task moves onto a shared file-download base. That work lives in other files, as does the matching Box change.

The ordering changes slightly. The wrapper now opens the remote stream before the helper creates the destination file. If opening fails with an `IOException`, the wrapper returns false and no empty file is left behind, so there is nothing to delete. If `createFileIfNotExist` or the output stream fails after the input stream is open, the helper's `finally` still closes the input stream. I still need to check what `client().open` can throw. Before, every exception from it was caught. Now only `IOException` is caught in the wrapper, so anything else it throws would reach the caller.

Cancel and error semantics have to survive the move exactly. On cancel the helper returns false without deleting the file, because the download task deletes it. On any exception inside the copy loop, the helper deletes `destFile` and returns false. The `/`-to-home mapping must still use the service's own constant, so "root" for Google Drive and "0" for Box. Child rows whose parent is that home id must get "/" as their parent.

Tests should pin down the following. A successful copy writes all bytes and reports increasing cumulative totals against the given size. A cancel mid-stream returns false and leaves the partial file for the caller to remove. A read error deletes the destination. For Google Drive, `toFileItem` sets the download path from `downloadUrl`, turns a parent of "root" into "/", and sets sync status and sync date to 0 with empty data. For Box, the same mapping uses "0" and an empty download path.